The note download task no longer builds after the note beans and NoteConfig moved from com.xh.note to com.xh.notestu. NoteConfig's path helpers now take a string key, not an int, and two download paths in DownloadNoteTask still pass ints. The download code needs to build against the relocated classes and keep using the same image directories and paint file paths as before.

DownloadNoteTask still imports NoteBean, NoteImgBean and NoteConfig from com.xh.note. Those classes now live under com.xh.notestu, the same move the other note files are making. It also calls NoteConfig.getSaveImgDir with the int checkIndex and NoteConfig.getPaintPath with the int from noteBean.getIndex(). NoteSaveViewModel is updated to wrap its ints in String.valueOf, so the relocated NoteConfig probably takes String keys now. This file has to follow suit or it will not compile. NoteDataModel stays in com.xh.note.data, so that import remains as it is.

I'm converting the int at each call site instead of adding an int overload to NoteConfig. That keeps one signature, and the other callers already convert, so every caller looks alike. The choice of key stays the same: the image directory is still picked by the running download index checkIndex, not the note index, with the URL's file name plus ".webp". The paint path is still keyed by the note index. This only keeps behaviour the same if NoteConfig builds the same path from "3" as it used to from 3. That needs a check in the relocated NoteConfig, and it is what a test should cover: for a given index, the directory and paint path must match the ones produced before. A note whose index is -1 would turn into the key "-1", just as it did as an int.